The profile tests are not a fair picture of J5. They start from a plain logged-in session whose account has no country, state or city, unlike an account made by the sign-up screen. The field checks and the successful edit are also two separate tests, so nothing shows that rejected input leaves the screen able to save afterwards. I want one journey on a realistically signed-up account: the bad name, phone and city are refused without reaching the server, then a good name and city are saved. The mobile-change test should run on the same kind of account.

Right now `editProfileName` and `changeMobileWithOtp` open the profile screen from `AppSession.loggedIn()`. A separate `profileChecksFields` test types a short name, a non-English name, a short phone and a blank city, and checks each error and that the server profile did not change. The successful edit types "Asha Verma" and "Nagpur", clicks update, and expects the toast, result code 102, the stored name, and the name and city on the server. None of these tests covers a user who fixes a rejected field and then saves.

The session account probably has no country, state or city, so the profile screen loads with gaps a real user would not see. A sign-up screen account sends `country_id`, `state` and `city` at registration. I'll add a helper that registers a fresh account through `users/api/v2/auth/otp/register` with those fields (country 231, state 10, city Austin, country code 1, a random email and a 555 number). It asserts a 200 answer and logs in with `AppSession.logIn`. Both profile tests use it, so the screen is filled the way it would be after real sign-up. The login test on the other side registers the same way, so this fits.

I'm folding the field checks into the edit test rather than keeping two copies. The order becomes: record the server profile, trigger each validation error in turn, check that the activity is still open and the server copy is unchanged, then enter a valid city, save and check the result. That gives the recovery case for free.

The old check test fixed the phone by typing "9876512345". In a merged journey that would be a new number, and a changed number sends the user to the OTP screen instead of a direct save. So I'll read the phone field before breaking it and type that value back. The save then stays a plain profile update. I'll use "Dallas" for the city so the account's stored "Austin" differs, and `assertFalse` for the still-open check.

Clicks that only trigger local validation can stay as `click`. The clicks that actually call the server should go through `send`, as the other tests are also switching to. That applies to the final update, the update that leads to the OTP screen, and both OTP submissions. The toast, `next()` and server assertions then see the finished response rather than racing it. In the OTP test I'll keep the intent from `next(otpScreen)` in a local before checking its class.

There is one more trap. Opening the profile goes through the home screen, which meanwhile starts something of its own, the notification permission request. If that stays queued, `next(profile)` in the mobile test can return it instead of the OTP intent. So `openProfile` should clear the profile activity's started activities before handing it back. The tests should pin down each error string from resources, that nothing reaches the server while a field is invalid, and the toast "Profile updated." with result code 102. They should also check the stored name preference, the server's name and city after the save, and that the mobile change still ends on `MainActivity` with the new phone and country code 91.